The GIF preview screen, like the other preview screens that share its player setup, is hard to read and carries leftovers. It builds a track selector that is never used. The width and height seek-bar listeners use throwaway names like first, second and third. A variable called frameCount actually holds frames per second. There is also a misspelled ImageView name. Please tidy this so each name says what it holds and the unused player code is gone. Nothing a user can see should change: same aspect-ratio syncing, same frame-rate validation and messages, same extras passed to the conversion screen.

In the player setup, the activity calls new DefaultTrackSelector(new AdaptiveTrackSelection.Factory(bandwidthMeter)) on its own line and throws the result away. The very next line creates the player with a fresh new DefaultTrackSelector(), so the adaptive one never reaches ExoPlayer. Deleting that statement and the AdaptiveTrackSelection import changes nothing at runtime. I am not moving the adaptive selector into newSimpleInstance, even though the stray line hints at that. It would change track selection for local files, and this task should not change behavior. The BandwidthMeter import stays because bandwidthMeter is probably still used for the data source factory. The other preview activities, Split, Fade and Resize, have the same dead import and get the same trim.

The two seek-bar listeners keep width and height in the source aspect ratio. Today each computes first from the dragged bar, second as first times the other max, then third as (int)(second / thisMax), and pushes third into the other bar. I will collapse this into one expression named for its meaning: height = width*getHeightMax()/getWidthMax(), and the mirror in the height listener. Java evaluates multiplication and division left to right, so the product is still formed before the truncating division, and the result matches the old three steps. The new line assigns to an int with no cast, so it only compiles if the getters return an integer type. That also confirms the old (int) cast was a no-op. The existing comments already give the worked numbers: for 1920x1080, width 960 becomes height 540, and height 540 becomes width 960.

The fromUser guard stays as it is. Programmatic setProgress calls report fromUser as false, so the two listeners cannot ping-pong. Overflow is no more of a risk than before, because the product is computed exactly as it was. The widthText and heightText updates after the sync are untouched.

In validateAndStart, frameCount is really the text of frameRateEdit. Every check treats it as frames per second: empty, zero, above AppUtils.getFrameRate for the video, or above 25 when the source rate is unknown. I am renaming it to frameRate and carrying that name through requestSave and showSaveDialog's final parameter. The intent key stays "frame_per_rate", because the receiving activity reads that exact string; only the Java variable changes. converImage becomes convertImage, a local name only, and the R.id.convert_image lookup is unchanged.

The sibling activities get matching renames so the names say what they hold. In Split, rangeSeekBar becomes splitSeekBar and splitDuration becomes splitPoint. In Fade, minValue/maxValue become minValueText/maxValueText, and the editText alias is folded into fileNameEdit. In Resize, splitNowButton becomes resizeButton. View IDs such as R.id.split_now_btn and R.id.ranageseekbar stay as they are, so no layouts need to change. I still need to check every use of each renamed field inside those classes so none are missed.

A test should pin down that dragging width to 960 on a 1920x1080 source sets height to 540 and the reverse. It should also pin down truncation on a ratio that does not divide evenly, so both sides agree. For frame rate, it should cover empty, "0", a value above the detected rate, and a value over 25 when detection returns 0, each showing the same message as before. On the happy path, the conversion intent should still carry the raw string under "frame_per_rate", along with max_value and min_value.